The app-level ViewUtils object has become a grab bag of thin forwarding wrappers over helpers that already exist, such as screen-coordinate lookups, keyboard toggles and sharing. Callers should use the real helpers directly, so ViewUtils shrinks to what it uniquely provides: the edit-lock and double-click helpers.

In ERunManager, runScript(runView, ...) gets the view's position through ViewUtils.getX and getY and converts each to Float. Those two functions only forward to DisplayUtils.getScreenX and getScreenY. Since I am cutting ViewUtils down to its edit-lock and double-click helpers, every caller of the forwarders has to change. Here that means dropping the cn.obsavan.utils.ViewUtils import, importing cn.obsavan.toolutils.utils.DisplayUtils, and calling getScreenX and getScreenY directly. Behaviour stays the same because the wrapper did exactly that. The .toFloat() calls are now redundant because getScreenX already returns Float, but they do no harm and I leave them.

The same swap is needed in JianTagViewGroup and E3FunEditUtils. Any other file that still uses the removed members also needs a look, including the keyboard, md5, share, dp and setTint helpers, which probably map onto CommonUtils or ViewHelper. The build is the real check here. A test could verify that runScript receives the same coordinates DisplayUtils reports for the view.